When an assistant's rights page lists a problem with a module that needs a login, the problem sheet explains the issue but gives no command to fix it. Users have to work out the login step alone. The sheet should show a "what to do" block with a ready-to-copy login command, happier mcp login <адрес модуля>, for issues that need a login, and nothing extra for other issues. The rights page also has to keep working with the reworked shared rights helpers (the warning row, the page content, the issue sheet).

Today AssistantRightsPage keeps the folders sheet and the issue sheet open-flags as delegated vars keyed on session.id. It hands rightsPageContent two lambdas that set them. It draws the "needs attention" row through rightsContentRow and passes scrollState to SettingsPageColumn. RightsIssueSheet already takes a fixHref and renders a "Что сделать" block with a copy action. It has been private, though, and this page never supplied that argument. So the login hint never appears.

For the fix, the page passes "happier mcp login <адрес модуля>" as fixHref when item.needsLogin is true and null otherwise. That keeps the block hidden for every other kind of issue. The footer text in the sheet already says to substitute the module address, so the placeholder stays literal rather than me building the address here. RightsIssueSheet and WarningActionRow are becoming internal, so I can call WarningActionRow directly in place of rightsContentRow.

rightsPageContent now takes MutableState holders instead of setter lambdas, in a new parameter order. So I keep the remember(session.id) states as explicit holders and delegate the vars from them. The sheets read the same state that the content writes, and switching assistants still resets both. It also wants a flag for whether the session has a machine (session.machineId != null) and a State for accountSettings. rememberUpdatedState gives it the latest settings without rebuilding anything. expert no longer appears in the call, so I need to check that the content derives it itself. SettingsPageColumn's parameter is now scroll. A test should pin that a needsLogin issue shows the copyable command, that a non-login issue shows no fix block, and that the sheets close when the session id changes.